The serializer inside PartyConfigMutationDto does not line up with the kotlinx.serialization API. It pulls BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder and CompositeDecoder from a package that is not kotlinx's. It also calls encoder methods that kotlinx's CompositeEncoder does not have. As a result, the party config mutation payload cannot be built or encoded against the real library. It needs to compile against kotlinx.serialization, and it needs to keep its current wire behaviour. The expected revision must always be written. Each optional field must be written only when it is set, or when the format asks for defaults for that element.

The write method of the nested serializer opens a structure with beginStructure and fetches the lazy serializer array. It writes element 0, expectedRevision, unconditionally, with a comment explaining that decoding requires it. Elements 1 through 9 are nullable: enabled, votingEnabled, defaultVoteDuration, tiebreakerMode, voteVisibility, pacingMode, allowLateJoin, maxPartySize and branchConfigs. Each one goes through encodeNullableSerializableElement behind a guard. The guard is true when encodesAllDefaults(descriptor) returns true or when the field is non-null.

The trouble is that the types and calls do not come from kotlinx.serialization. The serializers and the composite encoder and decoder are imported from a package that is not kotlinx. The code calls writeIntElement and encodesAllDefaults, and kotlinx's CompositeEncoder has neither. Nearby DTOs that I am touching in the same pass have the same problem: PartyConfigDraft, PartyConfigDto and WorldTimeConfigMutationDto. In those, the imports move to kotlinx.serialization.internal for the primitive serializers and to kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder. This file should match them so the whole set builds against one library.

For the guard, kotlinx offers shouldEncodeElementDefault(descriptor, index), which is a per-element question. I could have kept a single whole-descriptor check computed once and reused for all nine fields. That is what the current call shape suggests. But the real API takes an index, and formats are entitled to answer differently per element, for example when an element carries its own default-encoding rule. So each guard passes the index of the element it protects, 1 through 9. That index must match the index passed to encodeNullableSerializableElement in the same block. A mismatched index would silently consult the wrong element's policy, so I check every pair. The non-null half of each guard stays as it is. A set field is always written, and a null field is left out unless the format asks for defaults. WorldTimeConfigMutationDto handles its own optional elements the same way.

Element 0 is switched to encodeIntElement. In this file I am keeping its argument order as index, value, descriptor. The other DTOs now call encodeIntElement with the descriptor first, then the index, then the value. I still need to check this call against the actual kotlinx signature so it compiles and writes element 0 correctly. The BooleanSerializer, IntSerializer and StringSerializer INSTANCE references keep working once the imports point at kotlinx.serialization.internal. The branchConfigs element still uses the lazily resolved serializer at slot 9 of the serializers array. The imports for CompositeDecoder change as well, so the read side probably needs a look for any non-kotlinx decoder calls in the parts of this file I am not editing.

For edge cases, if every optional field is null and the format does not encode defaults, the output should contain only expected_revision. If a format encodes defaults, every element should appear, with explicit nulls. A payload with only branchConfigs set should still route through the lazy serializer and not a primitive one. On decode, an omitted element should leave its field null, so a round trip returns an equal object.

A test should round-trip PartyConfigMutationDto through Json with encodeDefaults off and on. It should assert that expectedRevision is always present, that null fields are absent in the first case and present as null in the second, and that set fields survive unchanged. It should also cover a mixed payload where only a couple of fields, such as maxPartySize and tiebreakerMode, are set. A separate check should confirm that a payload missing expected_revision fails on decode, since the comment says decoding requires it.